If the main screen has already saved its state (paused, stopped, state saved) and the view pager is then moved to a page it has not created yet, that page should still be added. For example, selecting the advanced tools page (index 2) in that state should still give an AdvancedFragment under the pager's usual tag. Today this case is not pinned down by any test and may not hold.

The main activity hosts a ViewPager whose pages are fragments looked up by the tag "android:switcher:" plus the pager id plus the position, and the advanced page sits at position 2. When the activity has been paused, stopped and has saved its instance state, a plain fragment transaction commit would probably throw, because state has already been saved. So a page created lazily after that point would either crash or never be added. The pager adapter and the code that commits pages probably need a look, so that adding a page in this state still works. Committing while allowing state loss seems the likely choice over skipping the page, because a missing page leaves a blank tab.

I'll add a StartTest case that drives the activity through setup, pause, stop and saveInstanceState using ActivityController. It then sets the pager to item 2 and checks that findFragmentByTag with the switcher tag returns an AdvancedFragment. This pins down both no crash and that the fragment really is added. Other tests around late async results change alongside it, but they are separate concerns.